The second third-party data processor no longer builds. It still points at the old homes of the alias DAO and entity, and it does not implement the processor interface's data stream under its current name. It needs to compile and behave as the interface promises so it can be exercised in tests.

Right now `ThirdPartyDataProcessor2` imports `AliasDao` and `AliasEntity` from `app.alias`, but those types now live in `db` and `model`. It overrides `observe()`, while `ThirdPartyDataProcessor` declares `thirdPartyDataObservable()`, so the override matches nothing. The body also relies on names the current types probably don't offer: `AliasMapBuilder` pairs `it.key` with `it.value`, and the config lookups probably call `sdkConfiguration()` and `allowedAliases()`.

I could rewrite every call site against the real members, but small private extensions are the narrower fix. `key` maps to `tag`, `value` maps to `alias`, `sdkConfiguration()` reads `configuration`, and `allowedAliases()` reads the property of the same name. This keeps the processing logic untouched and keeps the extensions out of other files. I fix the imports and rename the override to `thirdPartyDataObservable()`, keeping the `hide()`-d relay behind it. A test should check two things: a new subscriber gets the latest data replayed, and the alias map is keyed by tag with the alias identity as the value.